Settings are read and written by bare numeric slot numbers, such as 2 for the location switch, 8 for the SOS text and 23 for the last SMS id, and these are scattered across activities and receivers. The meaning of each slot is unclear, and a typo silently reads or overwrites the wrong setting. Every call site should refer to each setting slot by a readable name instead.

In LocationSetup, the location switch is read with setup.getsetupinfo(2) and saved with setup.savesetupinfo(result,2). A comment explains that slot 2 holds "0" or "1". The same pattern appears elsewhere: Sms uses 23, Sos and Sossetting use 8, Contact uses 25, and MyReceiver uses 5, 9, 12, 13 and 17. Only comments link a number to its meaning, so a reader has to trust those comments. A mismatch between a read and a write goes unnoticed.

I'll refer to each slot by a named field on setup, such as enabledloction for this one, and use the same field for the read and the write so the two cannot drift apart. I'll use fields instead of a helper per setting because the calls keep their shape and only the argument changes. Each field has to equal the number it replaces, or previously stored settings would be lost. A test should check that an old stored value is still read back, and that a value saved through the new name is read back the same way.